UI code still resolves palette colours through the old ColorPalette.getColor lookup. Every call site, including the coin tint on the bank gift panel, should use the palette's replacement lookup, so colours are resolved the same way across the app.

Today, when rootView is non-null, the bank gift panel builds its BankGiftViews. It tints the coin image with the colour that ColorPalette.getColor returns for ResourceIds.CASH_IMAGE_FILTER_COLOR, then makes the image visible and wires up the take-credit button. The palette lookup is being switched to getColor2 app-wide. The same swap goes into TextControl, DividerControl, CheckBoxControl, JackpotControl, TextArea, InfoButton, AvatarView, BankHistoryTab and the tournament views, so this panel must follow. Otherwise it would be the odd one out still calling the old entry point.

I could change getColor internally instead of touching callers. Switching call sites keeps the migration explicit, and probably lets the old accessor be retired later. Only the lookup changes here. The resource id, the single-argument setColorFilter call, the visibility and the button setup stay the same. Whether any getColor callers remain elsewhere still needs a look. A test should pin down that the coin image gets the filter colour that getColor2 resolves for CASH_IMAGE_FILTER_COLOR.